Across the app, calls into third-party libraries go through names that say nothing: `d_2.a().a(...)` for loading images, `com.cundong.recyclerview.b_2` for the list wrapper adapter, and similar names in other screens. Nobody can tell what these calls do without digging into the library. The calls should use the libraries' real, readable public APIs, and the album menu, search and player behaviour should stay exactly as it is.

In MenuAlbumsFragment, the first page of albums builds an AlbumAdapter and wraps it in `com.cundong.recyclerview.b_2` before handing it to `artistList`. `bindItem` loads each cover through `d_2.a().a(url, view, options)`, with the small-album options from ImageOptions. These names are unclear in meaning. Judging by how they are used, the wrapper is the header/footer adapter that the load-more footer relies on, and `d_2.a().a` is Universal Image Loader's `getInstance().displayImage`. I want to point these calls at `HeaderAndFooterRecyclerViewAdapter` and `ImageLoader.getInstance().displayImage`.

I could add a local helper that wraps the odd names, but that only hides them. Switching to the real API names is better, and the other screens probably get the same treatment: SearchFragment, LockScreenActivity's loading listener, and the EventBus register and unregister calls. Doing it piecemeal would leave both naming styles in the code. Arguments, options and paging stay the same: the at-least-20 threshold, the append through addAlbums, and the bind-time position in the click listener are all untouched. I still need to check that these classes actually resolve in the build. A test should show covers still loading and the footer still appearing once a 20-album page arrives.